The full-screen video ad class carries a pile of static one-line accessors that hand out the same `callback`, `adId` and `unifiedAd` fields under many near-duplicate names (for open, close, show, error, log, text and so on), plus one that sets `videoCached`. The listeners and the class itself go through these wrappers for plain field access. This makes the code noisy and misleading, because readers assume the variants differ. I want the class and its listeners to read the fields directly, with the redundant accessors gone and ad behaviour unchanged.

Right now `MixFullVideoAd` has a dozen or so static methods. Each one takes the ad and returns `ad.callback`, `ad.adId` or `ad.unifiedAd`, and one of them, `setVideoCached`, assigns the flag and returns the value it was given. Several names return exactly the same field. `getCallbackForOpen`, `getCallbackForClose`, `getCallbackForError` and the others all return `callback`, while `getAdIdText`, `getAdIdForLog` and `getAdIdForError` all return `adId`. Even inside the class, `load` copies the callback into a local through `getCallbackForOpen(this)` before reporting an error, and it checks the id through `getAdIdText(this)`. Nothing here adds behaviour. It is pure indirection.

`FullVideoAdListener` and `MediaListener` already reach the ad through a field and can see these members. So I'll delete every wrapper and use the fields in place. In `load`, I'll call `callback.onAdError` directly and test `TextUtils.isEmpty(adId)`. In the listeners, I'll use `ad.callback`, `ad.adId`, `ad.unifiedAd` and `ad.videoCached = true`. I'm not replacing them with a single instance getter, because these helper classes can already see the fields, and a getter would just bring back the same layer.

Other files may also call these statics, so I need to search the whole project before deleting them. Any remaining caller would stop compiling. The behaviour should stay identical: the same callback methods (`onAdClose`, `onAdShow`, `onAdError`) fire with the same message strings, and the flag is set at the same point in `onVideoCached`. A test should check that `onNoAD` and `onVideoError` pass the ad id into the error message, that `onADClosed` and `onADOpened` call the matching callback methods, and that `hasCache` reflects `videoCached` after `onVideoCached`.